Reading the theme's text color is inconsistent across the UI code. Some callers use a Context extension call, and at least one passes the context to a standalone function. Reading it should look the same everywhere, the way a plain property on a Context would, so that tinting code stays uniform and easy to read.

Right now this dialog's item binding tints the drag handle, msSaveItemDrag, with context.getCurrentTextColor(). The same value is reached in two different ways elsewhere. Some places use that same method-style extension, and the interpretation button calls getCurrentTextColor(context) as a top-level function. The utils helper is really a read-only computed value of a Context, so I'm exposing it as a currentTextColor extension property. Every call site then reads context.currentTextColor.

This is mostly a rename at call sites. The import changes from getCurrentTextColor to currentTextColor, and setColorFilter gets the property instead of the call. Because the old name goes away, every importer has to move together, or it won't compile: the save-reading dialog, the spreads adapter, the interpretation button, and probably others that still need a look. Behaviour should be identical, since the same color is computed on each bind. A test only needs to confirm that the handle's tint still matches the theme's text color.